The reader presenter and its interface are hard to work with. Many method names say something other than what the method does: a feedback call is named like a payment, a read-time upload is named like an order refresh, and one interface method's parameters do not match its implementation. The network callbacks, the event logging and the ReadTime accessors also use short, unclear names that nobody can read. I want every method to be named for what it does, the interface and implementation to agree, and the same behaviour as today. The other services that share these network types should read the same way.

Right now ReadPresenter implements BookEndPromotionPresenter, but many method names do not fit their bodies. payBook releases feedbackSubscriber and sends bookId, chapterIndex, payType and chapterId, so it is really a chapter-feedback submission. refreshChapterOrder reads ReadTime.listUnsynced and uploads the rows, so it is a read-time upload. loadChapterOrder uses bookInfoSubscriber. downloadChapterNames posts chapterIndexes and saves a zip. Other names carry bare numeric suffixes, such as downloadChapters3 and reportChapterContent2. Worst of all, the interface declares getBookInviteCode2(boolean, String, String), while the class overrides it with (String, String). That declaration cannot stand next to the @Override annotation.

The network and logging types are just as opaque. downloadEnableCall has the type b_2<ResponseBody>. The callback is a g.d_2 with methods a and b, success is checked with response.d(), and the analytics call is e_2.f().o(...). I can't tell what these names stand for. They are plainly a Call, a Callback with onResponse and onFailure, Response.isSuccessful, and an event logger. I want to name them as retrofit2 Call, Callback and Response, and call EventLogger.getInstance().logCustomEvent with the same argument list. The same callback shape appears in UploadRunTimeLogFileService, WkLogService and LogService. Their response.a() becomes response.body(), and there MessageRecord.getMaxMessageId becomes queryMaxId. Those files change in step so that all callers use one vocabulary.

I'll rename on the interface and the class together and not add aliases, because keeping the old names as delegating methods would keep the confusion alive. The bodies stay as they are. The 4-argument method becomes preOrderChapters, the 5-argument one becomes subscribeChapters, payAndDownloadChapters becomes downloadAfterPay, and the internal calls follow: redownloadChapters calls subscribeChapters, subscribeChapters calls downloadAfterPay, and downloadChapter delegates to preOrderChapters with isAuto false. The comment that names response.d() in downEnableChapter changes to say isSuccessful(). In uploadReadTime, rows are deleted through getRecordId and re-created with 0L and 1L in place of 0 and 1, which probably follows a ReadTime that now exposes long fields and a getRecordId accessor. That accessor needs checking on the model side.

The risky edge is names that move between methods. subscribeChapters used to be the 4-argument pre-order, and it now names the 5-argument pay flow. The compiler will catch any old 4-argument caller. loadBookInfo(String) is harder: it used to be the promotion/ad load, and it now names the book-detail load that was loadChapterRange, with the same signature. A caller left as it was would compile and quietly hit the other endpoint. So every call to loadBookInfo and loadAd in the view layer has to be checked by hand. loadThoughtComments also moves from one argument to two, and the compiler will flag any caller that is not updated.

Beyond the presenter, the callers in the reading activity and related views still need a look, and so does whatever builds downloadEnableCall through ApiServiceManager, which has to return a retrofit2 Call. The import of app.analytics.EventLogger assumes that class exposes getInstance and logCustomEvent with the current parameter order. Some comments in the file still mention the old names, and I'll update them where I notice them.

Tests should pin down the behaviour: the project compiles with interface and implementation in agreement; downEnableChapter saves chapters only when isSuccessful() is true and does nothing on failure; uploadReadTime deletes each synced row by its record id and saves it back with sync 1, and leaves rows alone when the response is false; redownloadChapters still leads to subscribeChapters with autoBuy "1"; and a view calling loadBookInfo reaches the book-detail request, not the promotion one.